When the user switches cities, the car route search keeps the road graph it loaded for the previous city. The next car route is then built on the wrong roads. Choosing a city should discard the old road data so the next search loads the new city's graph.

When a city is chosen, Main's SetCity resets the camera and calls TransportController.trans.pathFinding.ClearData(), so public transport data is dropped. The car router in CarPathFinding keeps its loaded graph, though, probably in static state. Once a car route has been searched, CarPathFinding.needLoading() reports false and stays false across city changes. The cause is plain: nothing on the city-switch path clears it. The fix belongs next to the transport ClearData call, as a CarPathFinding.clear() in SetCity, so both routers are reset in the same place. Clearing lazily inside the finder would mean it has to track which city it loaded. I still need to check that clear() leaves needLoading() returning true and does not break a search that is already running.

In TransportTest, after the existing car route along улица Ленина, I assert that needLoading() is false. I then call SetCity with CurrentCity and assert that it is true again. Re-selecting the same city counts too, since SetCity always reloads.